The two single-language first-launch tests in FirstLaunchLanguageTest each repeat the same nine-line startup sequence. They build the activity, dismiss the first dialog, flip multiLang.json to non-multilingual, re-init constants, swap in a plain behaviour, trigger start and wait. The copies already differ only in their comments, and they will drift further as the setup changes. I'd like the shared setup in one place so each test reads as just its own steps and assertions. The tests must still check exactly what they check today.

Right now aSingleLanguageAppAsksNothing and aSingleLanguageAppWithNoStoredLanguageStartsInItsDefaultLanguage each open with an identical block. The block builds MainActivity through Robolectric, idles, and dismisses the latest dialog. It then edits multiLang.json to replace "isMultilingual": true with false and calls Constants.initInitialData. After that it sets the private "base" field to a new BaseBehavior via ReflectionHelpers, calls triggerAppStart, and waits 3000 ms. The tests only diverge after that point. The first asserts there is no question, HomeMainClass is shown, and the language is "EN". The second clears the stored language, clicks "Accept" in the dialog, then asserts HomeMainClass and "EN".

I'll pull the common prefix into a private static helper, startSingleLanguage, that returns the activity. The "a build whose multiLang.json offers one language" comment moves into its javadoc. This follows the same pattern I'm using in ImprintTest, where the repeated navigation to the product pages becomes openProductPages. A JUnit @Before method is the other option the code suggests, but the class probably has other tests that don't want a single-language build, so a method-level setup would be wrong. A helper that returns the activity keeps each test's starting point explicit. The helper declares throws Exception because the edit and wait calls are already used inside methods that declare it.

Order matters for the second test. The language has to be cleared after the startup wait and before clicking "Accept", so the helper must stop exactly at the wait. No behaviour should change: both tests keep the same sequence of calls and the same assertions, so there is no new test to write. The only check is that both still pass unchanged.